Three problems need fixing in the radio activity. First, when the activity binds to the audio service, it starts autoplay even if the service is already playing, or is paused on the same playlist, so reopening the screen interrupts what the user is listening to. Second, the track info dialog never shows a file's artist, album or year, even after the file's tags have been read. Third, looking up info for an asset file can crash when no playlist is set. Playback should continue undisturbed, and real tags should appear in the dialog.

Right now the bind callback always calls playTrack, either with autoPlayTrack or with 0 when autoPlayOnStart is set, whatever state audioService is in. I want a canStart condition: the service is stopped, or it is paused on a different playlist (checked with !playlist.isSameAs(audioService.getPlaylist())). Both branches use it to guard playTrack. The flags still get cleared either way, so a later rebind does not try again. A paused service on the same playlist stays paused, because the user chose to pause it. A playing service is never restarted. I'm assuming isSameAs copes with a null playlist from the service, but that needs a look.

For the dialog, the method that fills the trackInfo fields blanks artist, album and year on purpose, and its comment says the dialog hides those sections. So even the TrackInfoTask listener, which receives a details AudioItem, ends up showing blanks. I'll take those three fields from item instead. In onTrackInfoLoaded I'll build a new AudioItem from audioItem's title, description, uri and type, and copy in the artist, album and year from details. I make a copy rather than changing audioItem so the playlist's own entry is left untouched. When details is null I fall back to audioItem as before. Station items go through the same method, so they will now show whatever artist, album or year the item carries. That is probably empty for stations, but it is worth checking that the dialog still hides blank sections.

The asset path building reads playlist.folder without a null check. I'll add playlist != null first.

Tests should cover these cases. Rebinding while the service is playing does not restart playback. A service paused on the same playlist stays paused. A service paused on another playlist gets autoplay. The flags are reset in every case. Tagged files show their tags, a null result shows no tags, and a null playlist causes no crash.